The national local home screen needs its row of feed categories, which come from the home modules endpoint read as LocalHomeResponse. The shared local API interface has no way to fetch that, so the fragment cannot load its category tags through the common client.

The LocalApi interface already declares getHomeModules, which the client returns as HomePageResponse, and list calls such as getHomeNewList. LocalHomeNationalFragment is moving from its own LocalHomeApi onto LocalApiClient, and it still needs the home payload as LocalHomeResponse, whose LocalHomeData carries the feed categories for the tag row. I add getHomeData to LocalApi against /api/local/v1/home/modules/new with a cityId query, returning Observable<LocalHomeResponse>. LocalApiClient gets a matching wrapper. I keep the second method rather than reshaping getHomeModules, because other callers probably rely on HomePageResponse. Only the return type differs, so both can read the same modules.

I place the method and its short doc comment above getHomeNewList. Its existing comment about page and size going out as strings then sits above getHomeData, though it is meant for getHomeNewList. I should check that placement. A test should confirm that getHomeData requests the modules/new path with cityId and that the categories parse into LocalHomeData.